Several coroutine bodies and value classes, including SuspendWork, compare values and close streams through project-local AsyncHelpers helpers. They also declare the presenter's flow with the unclear type fh1 and implement Function2 as a raw type. This makes the code harder to read, produces raw-type warnings, and hides which standard Kotlin runtime behaviour is meant. I want these places to use the Kotlin runtime's own equality and close-with-cause helpers, the real Flow type, and a parameterised Function2. Behaviour must not change: null handling, the three-state save result and exception suppression on close must stay the same.

Today SuspendWork compares values with AsyncHelpers.objectsEqual in a few places. It uses it to skip onFailed when it is the same callback just fired as onClosed, and to branch on the three-state saved Boolean (TRUE, FALSE, or null meaning already saved). When a write fails it closes outputStream and fileOutputStream with AsyncHelpers.closeWithSuppressed before rethrowing. The presenter's flow is typed fh1, a name whose meaning is unclear, and the class implements raw Function2. Other classes do the same thing: ClickAnimationHelper checks maneuver.modifier against "straight", StepDetails.equals compares its nullable fields, and VoiceNavigationJob and ScopedTask also implement raw Function2.

The Kotlin runtime already provides these operations. Intrinsics.areEqual is the null-tolerant equality Kotlin itself emits, and CloseableKt.closeFinally closes a resource and attaches any close failure to the given cause as a suppressed exception. Calling them directly states the intent plainly. I could tidy AsyncHelpers instead, or give fh1 a better name, but that keeps a parallel copy of runtime behaviour alive. The flow is consumed by FlowCollectJob, so declaring it as kotlinx.coroutines.flow.Flow is the honest type. I should check that presenter.flow is assignable to Flow and that FlowCollectJob's constructors accept it. For Function2, I will parameterise it as Function2<Object, Object, Object>. That matches what invoke already takes and returns, removes the raw-type warning, and does not commit to narrower types the merged lambdas cannot all share.

Null cases are where behaviour could drift. In the save branch, areEqual(null, TRUE) and areEqual(null, FALSE) must both be false so that a null saved still reaches the saved == null branch. In the ad path, a null onFailed must still be skipped, and when adManager.onFailed and value are both null the equality is true, so the invocation is skipped either way. In StepDetails, null secondaryText, modifier and exitNumber must compare equal to null. I am assuming objectsEqual had these same semantics; I will check its body before relying on that. For closing, th is always non-null at those call sites. closeFinally must therefore close the stream and add any close exception to th as suppressed, and th2 is still what gets rethrown. I need to confirm closeWithSuppressed did exactly this, not something like swallowing the original.

The same replacement belongs in ClickAnimationHelper and StepDetails, and the same Function2 parameterisation in VoiceNavigationJob and ScopedTask, so the codebase is consistent. Each file needs the matching import. Once this is done I still need to look at whether AsyncHelpers.objectsEqual and closeWithSuppressed have any remaining callers. If none remain, they can go later, but I won't assume that now.

Tests should pin down the following. StepDetails.equals must return true for two instances that differ only in being null in the same optional fields, and false when one side is null and the other is not. The satellite save flow must show the saved toast and dismiss the dialog for TRUE, show the error toast for FALSE, and take the already-saved path for null. onFailed must not fire when it is the same callback as onClosed. A failing write whose stream also fails to close must propagate the original exception with the close failure attached as suppressed.